The DbResult message class has inconsistent indentation. The body of the class uses three-space indentation, but its nested Builder class and all of Builder's members use four spaces. Reading the file is jarring, and any later edit near the Builder tends to produce noisy, mixed-indentation diffs. Several sibling message classes have the same problem, including Row, DebugActiveDatabaseSequenceNumbersResponse and ExtractLatexResponse. The Builder should follow the file's three-space style. Its behaviour, API and members must not change at all.

DbResult's outer class indents its members with three spaces, as the registerDefaultInstance line and its closing brace show. The nested Builder starts at four spaces and indents its bodies at eight. Builder wraps a DbResult instance. The read accessors getRowsList, getRowsCount and getRows delegate to it, and getRowsList wraps the result in an unmodifiable list. The mutators setRows, addRows (two overloads), addAllRows, clearRows and removeRows each call copyOnWrite before forwarding to the instance and return this. None of that is wrong. The only problem is the indentation drift.

I could run a formatter over the whole file or switch the entire file to four spaces. Both would touch far more lines than needed and bury the real intent. Instead I re-indent only the Builder block. The Javadoc and class declaration move to three spaces, the constructor and methods move to six, and method bodies move to nine. I keep every token identical, including the @Override annotations, the fully qualified java.util.Collections call and the generic bounds on addAllRows. I also keep the existing blank-line layout between the accessors, so the change stays purely about leading whitespace and cannot alter behaviour.

The same drift appears in the Builder classes of Row, DebugActiveDatabaseSequenceNumbersResponse and ExtractLatexResponse, so I apply the same treatment there. Each keeps its own member list. Row's builder mirrors this one with fields instead of rows. The sequence-numbers builder has no remove method and works on ints. Other message classes in the package probably share the pattern and still need a look. I should check each file's outer indentation rather than assume it is three spaces everywhere.

No test can observe whitespace, so the main check is that everything still compiles and the public surface is unchanged. Builder must keep exactly the same methods and signatures, and every setter must still call copyOnWrite before delegating. It is worth confirming that existing round-trip tests still pass: build a DbResult with added, removed and cleared rows, then serialize it. A whitespace-insensitive comparison of the old and new Builder text would make the "formatting only" claim easy to verify.